The home detail view model no longer lines up with the billing model and the home detail view entities, so it does not build and its wiring is off. It reads pack lookups and entity fields under old names and types. It also holds the FAQ and subscription-selection use cases under each other's field names, so the detail's jobs would reach the wrong one. The screen should build again and behave as before: consumption bars, options title, FAQ card, pre-selection, add-service tracking and link-click positions should all work against the current model.

The view model treats pack lookups as if they return `Subscription`. It writes the consumption bars to `dataBar` and `extraDataBar`, the card's click to `onClick` and the FAQ card to `faqsViewEntity`, and it reads `id` from each `HomeDetailViewEntity`. Its `Consumptions` import comes from the old `billing` package. The neighbouring listeners (`FaqClickListener`, `LineDataNavigation`) are moving to `app.billing2.PackProduct` for `findPackById`. `ConsumptionClickListener` already launches with `entity.productId`. So the cause is that the entity and model types have moved on while this class has not. The pack lookups are typed to `PackProduct`. The entity fields I write become `consumptionDataBar`, `extraConsumptionDataBar`, `detailLink` and `detailFaqsViewEntity`, and I read `productId`. The options header becomes a `ProductTitleItem` in place of a `SectionItem`.

The field wiring is the subtler problem. The constructor takes the selection use case first and the FAQ use case second, and it stores them as `repository` and `navigation` in that order. The new Kotlin helpers hang `execute` off `GetFaqsUseCase` and `selectProduct` off `SetSelectedSubscriptionUseCase`. `FetchHeaderTask` gains a constructor over a `GetFaqsUseCase`. The jobs probably reach the FAQ use case through `repository` and the selection use case through `navigation`. I keep the constructor signature so the factory keeps passing arguments as it does. I swap only the field types and assignments, so the names match how they are used.

For add-service tracking the code calls an unclear static `b0_2.x` on the packs. I replace it with an explicit static helper on the view model. A null pack list gives null. When both `hasActiveInternet` and `hasMobile` hold, the label is the convergent one. With internet only, it is the fiber one. In every other case, including a customer with neither, it falls to the mobile label. That last fallback is the edge case to keep in mind. I keep it because it is the plain three-way split and nothing suggests a fourth label.

In `trackLinkClick` the position is counted over `collectAllPacks()`. `TrackNextProductClick` resolves an index through `getCancellablePacks()`, so the position has to be counted over that same list. Otherwise a reported index could point at a different pack. I switch the iteration and leave the loop logic alone. `statusLiveData` gets a `ValuePair` type parameter so its observers read typed pairs.

The class also needs a few entry points under the names its callers and lambdas use: `handleAction` and `loadString` both go to `resolveString`, `loadLabels` to `launchList`, `notifyEmitEvent` to `showText`, `showFaqNote` to `openUrl`, and `hideLoading(Object)` to `hideLoadingIndicator`. These only delegate. I still need to check that each target exists on `BaseActivity` with a matching signature. `mapLabels` starts empty and is filled once the labels arrive, and every lookup already falls back to "". Other pieces change along with this class: `trackEvent` with three strings on `BaseActivity`, the accelerator factories on `ProductUiMapper`, `HomeDetailDataHandler` implementing `tj.l_2`, and `TrackNextProductClick` tolerating a null index.

Tests should pin down several things. The add-service label should be checked for null packs and for all four combinations of internet and mobile. Pre-selection should mark only the entity whose `productId` equals `selectedSubscriptionId`, and none when that id is null. The link-click position should match the index in `getCancellablePacks()`. `navigateToAddService` should do nothing when either id is null. A FAQ fetch should go through the FAQ use case and a selection through the selection use case, which guards against the swapped wiring coming back.